The helper classes that hold shared state for the string decoders in the activity package each offer two names for the same thing. XorCipher has `lock` and `LOCK`, plus `multiplier` and `key`. BlockCipher has `lock` and `LOCK`, plus `index` and `position`. Different decoders use different spellings, so the code is harder to read and reason about. The aliases should go, leaving one name per piece of state, and every caller should use it. The decoded output must stay exactly as it is. Error logging in the command handler should move to the logger the SDK now uses.

Right now `xorDecode` locks on `XorCipher.LOCK` and stores its key in `XorCipher.key`. It then XORs each char with `index * key` and with `cipherSeed`. The block decoder locks on `BlockCipher.LOCK` and steps `BlockCipher.position` by 2 through the char array, decoding pairs. The lock aliases already point to one object. The int pairs do not: `key` and `multiplier` are separate fields, and so are `position` and `index`. Which of them a decoder touches depends only on how it was written. Readers have to check each one to know nothing diverges, and the comment promising "both spellings name one lock" covers only the locks.

I'm settling on `lock`, `index` and `multiplier`, and deleting the aliases rather than keeping both. Keeping them would keep the confusion, and removing them lets the compiler catch any caller I miss. Moving the block loop counter onto `BlockCipher.index` is fine because every user of that field synchronizes on `BlockCipher.lock`. A decoder that already used `index` cannot interleave with this one. The same holds for `multiplier` under `XorCipher.lock`. The arithmetic stays the same: the sum start value, the delta, the step of two, and the final `new String(decryptedKeyChars, 0, length)`.

Beyond this file, every other decoder in the package that still names `LOCK`, `key` or `position` needs updating. A clean build after deleting the fields is the check for that. The catch block in the JSON-building method switches from `Logger2.error` to `SdkLogger.logError`, probably because `Logger2` is being retired. The other call sites still need a look. A test should check that a sample of encoded strings decodes to the same output before and after the rename, including under concurrent calls.